The class's supported-category setting holds three unrelated types: class_hour as a string, fee as a formatted decimal, and duration as an integer. The server describes each card category uniformly, with a per-lesson count that a duration card omits. The bean should model that shape so the three categories parse and travel the same way.

Today OrgSupportCategorySetting declares class_hour as String, fee as FormatBigDecimal and duration as Integer. The Parceler adapter for it follows those types. It writes a raw string for class_hour, a -1/1 null marker plus FormatBigDecimal$$Parcelable for fee, and a null marker plus a raw int for duration. The server treats each of these as one way a class may consume a card, so each needs the same structure. I am making all three fields, and their getters, CategoryType, which carries a nullable Float count. Keeping separate scalar types would not let a duration entry exist without a count, and it would force callers to branch on type.

The generated Parcelable now delegates all three fields to CategoryType$$Parcelable.write/read. I expect that adapter to handle a null instance itself, but I still need to check. The FormatBigDecimal imports go. Callers of getFee(), getClass_hour() and getDuration() probably expect the old types and need updating. A test should round-trip a setting through the parcel with a null category and with a CategoryType whose count is null, and check that each comes back the same.